The generated model class for beacon-capable providers tracks which properties are dirty with a bitmask. Most fields use named masks, but dn, rn, status and the extra-properties map still use bare literals 0x1, 0x2, 0x4 and 0x8. The same literals recur in the dirty check, attribute setting, XML writing and validation. That makes the code hard to read and easy to break if a bit is ever renumbered. Please make these four fields use named masks everywhere, like the others, with no change in behaviour. Sibling model classes are getting the same cleanup.

Today the class keeps one dirtyMask0 field. Properties like descr, name and policyOwner are checked and set through named masks, but dn, rn and status use the literals 0x1, 0x2 and 0x4. The extra-properties map uses 0x8. These literals appear in four places. isDirty tests them by property name. setattr ORs them in when a value is assigned. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. Validation uses them to decide which metas to run validatePropertyValue against. Nothing is broken right now. The problem is that the meaning of each bit lives only in the reader's head, and in the comment in setattr that talks about "bit 0x8".

I think the cause is that these four are the common fields every managed object carries, and they seem to have been written by hand rather than by the same path that produced FLD_MASK0_DESCR and its siblings. The other classes getting the same treatment, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, show the same pattern. So the fix is to refer to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere. I still need to confirm where those constants are declared, probably per class or on ManagedObject. Each must equal the literal it replaces: 0x1, 0x2, 0x4 and 0x8. If any differs, the bits set in setattr and read elsewhere could stop lining up with bits another field already uses.

The code suggests other routes. I could compute masks by shifting, or switch to an EnumSet or BitSet. Both would make this class look different from every other field in it and from its siblings, and would ripple into ManagedObject. Named int constants match what descr, name and policyOwner already do. They keep the mask type and the DIRTY write logic exactly as they are, so the change stays a pure rename.

The main risk is consistency. The bit set in setattr and the bits tested in isDirty, the XML writer and validation have to be the same constant. If any site is missed, it still works only by numeric coincidence, which is the fragility this removes. So I replace every occurrence in the file, including the branch that installs a fresh HashMap when the extra-properties bit is clear. That branch has a known quirk: a new map replaces the old one whenever the bit is clear. With the same value behind the name, that behaviour does not change. The existing comment still says 0x8. That stays accurate only if FLD_MASK0_XTRAPROPERTIES really is 0x8, so I check that value. The read-only attributes written only under ALL, such as portModeBeacon and sacl, are not touched.

Beyond this file, the sibling classes need the same sweep. After editing I search each one for leftover bare literals on dirtyMask0, because a partial conversion is harder to reason about than none.

A test should pin down behaviour rather than the rename. Setting dn, rn or status through setattr should make isDirty report true for that name only. A DIRTY XML write should then emit exactly those attributes. Validation should run only the matching metas. Setting an unknown property should create the extra-properties map. The test should also cover the case where the extra-properties bit is already set, checking whether an earlier entry survives a second put. Comparing DIRTY output before and after the edit for the same sequence of setattr calls would confirm that nothing shifted.